Screens built on the ViewBinding base fragment and base activity never receive the app-level dependency graph. Their setup hooks for injection are never invoked, so injected fields stay null. These bases should wire themselves up automatically whenever the application supplies that graph.

Right now VBaseFragment.onCreate calls super.onCreate, then initBundle with the arguments, then registerEventBus. Nothing ever calls setupFragmentComponent, even though subclasses implement it through IFragment, so anything they expect to be injected is missing. I'll hand the component over in onCreate, before initBundle runs, so subclasses can use injected objects while reading their arguments. requireActivity() is fine there because a fragment in onCreate is already attached. I guard with an instanceof App check on the application and cast to reach getAppComponent(). That way hosts whose Application isn't an App still run, just without injection, and I avoid a ClassCastException.

VBaseActivity needs the same treatment: setupActivityComponent, under the same guard, after registerEventBus and before the try block that calls initBundle. A test should check that under an App application the setup hook gets the component before initBundle, and that under a plain Application it is skipped without a crash.